The result handlers in SpaceItemActivity that the space-item request tasks call back into have generic names (count, extra, pair, item) that do not say which user action they finish. The count-request task reports to a handler whose name hides that it completes a "cancel like". Each handler should be named after the action it completes (like, cancel like, comment, delete comment), and every caller should use the new name. That makes the wiring readable and avoids mixing up callbacks.

SpaceItemCountRequestTask ends in one of four ways, and three of them call SpaceItemActivity.handleCountResult. A null or "ERROR" result sets requestState to 1002 and passes empty message and data. A response whose state is success sets 1001 and passes message and data. Any other state sets 1003. In every case categoryId and pageIndex come back unchanged. On a JSONException only a "解析错误" toast appears and no handler runs. The problem is the name: the activity's handler really completes a cancel-like action, so handleCountResult hides what the callback is for. The sibling tasks have the same issue with handleExtraResult, handlePairResult and handleItemResult.

I'll do a pure rename. handleCountResult becomes handleCancelLikeResult. The other three become handleCommentResult, handleDeleteCommentResult and handleLikeResult. Parameters, the requestState codes and the order of setting requestState before the call all stay exactly as they are. I'm leaving the task class names alone for now so this stays small. Its class comment and the inline comment about parse errors get the new handler name so they don't point at a method that no longer exists. Renaming the task classes too would touch many more call sites, so I'll keep that separate.

The method in SpaceItemActivity has to be renamed in the same change, or the build breaks. Any other callers of the old names still need a look, and there are probably some in the activity itself. A test should check that each of the 1001, 1002 and 1003 paths calls handleCancelLikeResult with the same arguments and with requestState already set. It should also check that a parse failure still calls no handler and leaves requestState as it was.